In the chat list, tapping a voice message can leave its play animation running even though no audio is playing, for example when the tap stops a message that was already playing. The animation should run only while that message is actually being played, so the UI matches what the user hears.

Both voice paths call playVoice and then unconditionally call startVoicePlayAnimation. One is the click handler that checks the local file. The other is the path that acks the message once the file exists. playVoice probably toggles: tapping the message that is already playing stops it. If so, starting the animation right after is wrong, and the icon animates over silence. The animation should follow the player's real state, not the tap. I will check voicePlayer.getCurrentPlayingId() against the message's id after playVoice returns, and start the animation only when they match. I prefer this to tracking play state separately in the adapter, because the player already knows what is playing.

The click path already has msgId in scope. The download-complete path uses message.getMsgId(). I call equals on the message id, which should be non-null, so a null current id just means no animation. If playback fails to start, the ids should not match either, so no animation starts, which is correct. A test should cover three cases: tapping once animates, tapping the same message again stops it without re-animating, and tapping a different message animates that one.